In the combo subscription fragment, the result bundle passed to `updateSuccessPayment` has a parameter name that misleadingly suggests a data manager or view. This makes the payment-success path harder to read. It should carry a name that says plainly it is a bundle, with behaviour unchanged.

Right now `updateSuccessPayment` in `ComboSubscriptionFragment` takes a `Bundle?` called `dataManagerView`. It passes that straight to the super call and reads "orderId" from it, falling back to "" when the bundle or the key is missing. Nothing about the value is a data manager or a view. The name only misleads whoever reads the payment-success flow, and the comment above the call already talks about "the result bundle". Renaming it to `bundle` brings the signature in line with what it holds.

This is a pure rename inside the override. Kotlin matches override parameters by position, so the base class in `BaseAddToCartFragment` doesn't need to change. Still, I should check whether anything calls this method with a named argument, because that call would break. The null-safe `orderId` fallback and the `paymentBundleRzp` lookups stay exactly as they are. It fits with the similar parameter-name cleanup in the shared-preferences helpers. No new test is needed. Existing coverage should still show that `orderId` comes from the bundle and defaults to "".